The market screen does not build cleanly and is hard to work on. Its support-library, dialog and Glide calls use unclear short names rather than the real AndroidX and Glide APIs, so nobody can tell what a given call does. It also still uses the server client class and billing method names that the rest of the app no longer has. The screen should use the standard library APIs and the project's current names, with a few of its own public methods named more clearly. Nothing the user sees should change: dialogs, buttons, icons, profile images, downloads and purchases behave as before.

Today the market activity extends a class called c_2 and pulls drawables through f_2.b. It builds every alert dialog with androidx.appcompat.app.b.a and chains one-letter calls on it: g, l, h, e, o and r. Glide is reached through com.bumptech.glide.b.v(...).w(...).v0(...), and the circle crop comes from com.bumptech.glide.r.f_2.l0(). These names are unclear. The neighbouring BuyActivity already extends AppCompatActivity and is moving to ResourcesCompat and AlertDialog.Builder, so this file should match it. Its imports also name a server client that the project has replaced, and it calls a BillingManager method by an old name.

I want a straight translation with no change in behaviour. The surrounding code tells me what each call means. The activity base becomes AppCompatActivity, and f_2.b(resources, id, null) becomes ResourcesCompat.getDrawable with a null theme. On the builder, g is setMessage, e is setIcon, o is setTitle and r is show. BuyActivity's equivalent dialog pairs its "Cancel" and "Buy anyway" buttons as positive and negative, so l is setPositiveButton and h is setNegativeButton. I have to keep that mapping exactly. In the owned dialog, cancel stays on the positive button and yes_buy on the negative one. In the sign-in prompt, sign_in stays positive and cancel negative. The click listeners probably switch on which button was pressed, so swapping them would quietly invert what the user's choice does. For Glide, v is with, w and t are load, V is placeholder, a is apply, l0 is circleCropTransform and v0 is into. The typed request becomes RequestBuilder<Drawable>.

The server calls move to VeldaNorSoapClient. storeRoom, fetchCredits and fetchUserRooms keep their names there, but the wall sync is called fetchNewRooms, so syncWalls keeps its private name and simply calls that. In onWallItemClick the premium check becomes hasPremium(), which matches what BuyActivity now calls. The decision stays as it is: premium access or PremiumWallAdapter.isPremium() shows the owned dialog, and anything else shows the offer.

I'm also renaming two public methods so their names say what they do. updateProfile becomes setAccountInfo, and enqueueDownload becomes downloadRoomImage. The Javadoc on the static downloadManager field mentions the download method, so I'll update that comment as well. Because these methods are public, their callers elsewhere still need a look. The server client almost certainly calls back into the activity with account info and image URLs, and those call sites have to follow the rename or the build breaks. I'd rather rename and fix the callers than keep the old names alongside the new ones.

A few edge cases need care. In setAccountInfo, the signed-in branch still needs all three values non-null; any null takes the signed-out path, which sets the default profile drawable, zero credits and resets unowned walls. In the profile dialog the Glide source can be either a Uri or a Drawable, so it must go through load(Object), not a typed overload. The placeholder stays on the photo request, not on the dialog load. In downloadRoomImage, only non-png URLs register the wall; I'm not touching that logic.

For verification, the first check is that the activity compiles against the real AndroidX and Glide APIs and that no reference to the old client or old method names is left. Beyond that, a test should confirm the button roles in each dialog: tapping "yes, buy" in the owned dialog still goes through the negative branch, and tapping sign-in goes through the positive branch. It should also check that signing in loads a circular profile photo with the default placeholder, and that signing out restores the default image and zero credits.